When a flight search is built from bundle data, the first destination city shows the origin country's code and name, not the destination's. Its id is already taken from the destination. The city object should describe the destination consistently so searches and displays show the right place.

Right now the CityMapi named fromMapi gets its country code, code and name from the bundle keys fromCountryId, fromCountryCode and fromCountryName. It is then turned into a City and passed to setFirstDestinationCity. But setFirstDestinationCityId and setDestinationName both read destination keys. So the city object and its id disagree, and anything showing the first destination city shows the origin. This looks like a copy-paste slip in a method that handles origin and destination in similar blocks.

The smallest fix is to read destinationCountryId, destinationCountryCode and destinationCountryName for this object, matching the id line beside it. I'll keep the variable name fromMapi. It's misleading, but renaming it is cosmetic. Other places that build the origin city from the from keys probably still need a check so the origin isn't lost. A test should build a bundle with different from and destination values and assert that the first destination city's code and name match the destination entries.